Exporting breaks for sources that aren't 44.1 kHz or 22.05 kHz. A 48 kHz audio track gets a wrong frame duration, so the AAC timing in the output file is off. Exports also leave resources behind. The source extractor and the temporary AAC file are never closed if something fails. When drawing fails, the other export loops keep running. The video encoder is not stopped if its loop ends early. The last partial block of PCM is padded with stale bytes from the previous read. Exports should produce correctly timed audio at any sample rate and clean up reliably.

Right now the AAC frame duration is computed as 1024 * (44100 / sampleRate) with integer division. That gives 1024 at 44100 Hz and 2048 at 22050 Hz, but at 48000 Hz the quotient is 0, so the muxer receives a frame time of zero. I'll multiply first and divide last, 1024 * 44100 / sampleRate. The existing values stay the same and 48000 Hz now gives 940. Other rates become truncated proportional values instead of collapsing to zero or to coarse multiples. I'll update the comment so the expected values are written down.

The other problems are about shutdown. isRunning is set from stopExport and read by loops running in separate coroutines on IO threads. Without @Volatile, a loop may never see the change, so I'm marking it volatile. When drawing throws, the catch only logs and the function still returns true. The audio and encoder loops then keep going against a dead pipeline. Setting isRunning to false in that catch ends them. The encoder loop calls encoder.stop() only on the branch where i reaches maxTimestamp. If the loop ends some other way, probably because isRunning went false, stop is never called, and the comment says onStop is what closes the file and resumes the coroutine. Calling stop once after the loop covers every way out.

For leaks, the MediaExtractor is created inside the try and released only on the success path. I'll create it before the try and release it in finally. The RandomAccessFile for aac.tmp is never closed, so I'll wrap its use in use {}, which closes it however the coroutine ends. I'm putting use around the whole withContext block rather than closing the file in the listener, because a closing listener could miss cancellation. In the PCM loop, reader.read(block) can return fewer bytes than block.size at the end of the stream, yet the whole block is pushed, so the tail carries leftover bytes from the previous read. I'll keep the count and push a copy trimmed to that length when it is short. Full blocks skip the copy.

Tests should check several things. The frame time should come out as 1024, 940 and 2048 for 44100, 48000 and 22050 Hz. A failed extractor setDataSource should still release the extractor. Stopping mid-export should still reach encoder.stop and resume the coroutine. A PCM file whose length isn't a multiple of the block size should encode exactly its own bytes. I also need to check whether anything else relies on the old frame-time values, or on drawing errors leaving isRunning true.